The labeled slider breaks when its text attribute is a plain string rather than a string resource, and it maps values wrongly when the minimum is positive. Both literal and resource labels should work, and any min/max range should map correctly onto the seek bar.

Right now the label is set with resources.getString on arr.getResourceId(R.styleable.LabeledSlider_text, 0). A literal string in XML has no resource id, so the lookup gets 0 and probably throws. The units line next to it already uses arr.getString, which handles both a literal and a reference, so I'm using the same call for the label. An unset attribute then gives null instead of a failed lookup.

The offset is Math.abs(minValue). The comment says each value is stored as value + offset, and the seek bar max is maxValue - minValue, so the minimum has to land on progress 0. That needs offset = -minValue. Math.abs only gives that when minValue is zero or negative. With a minimum of 10, it would put the minimum at progress 20 instead of 0. Tests should cover a literal label, a resource label, and a positive minimum landing on progress 0. They should also check that the range in the comment, -50 to 50, still puts default 0 at progress 50.